The exam screens are not reliably wired. Their screen models are held out of the main app module, the start button on the exam sheet does nothing, and the exam page has no working back or reload buttons. Students need to start an exam from the list, see its page posted with their token, and hand it in.

In appModule, the three exam screen models (ExamStoreDefinition, GalriTiaStoreDefinition and ShowAnswerExamViewModelDefinition) sit commented out under the issue 9 hold. examsModule registers them instead, next to its server calls and use cases. That splits the exam feature's wiring across two modules. Other definitions held under issue 9, such as ExamMapperDefinition, stay commented out, and I leave them that way. I'm moving the three screen models into appModule with the other viewModel registrations rather than keeping them in examsModule. That way screen models are declared in one place and the same view model is not registered twice. examsModule then keeps only Retrofit, the mapper and the use cases, and its imports and header comment change to match.

The wiring also needs the missing click handlers: btnStart on the bottom sheet, btnMenu in GalriTiaFragment, and back and reload in StartExamFragment. Tests should cover a few things. Starting an exam should load the page posted with token "t-familia01". An exam with no url should show "No hay una url para el examen" and stay on the list. Handing the exam in should go through the Android bridge and show "Examen finalizado".